The buy button on a product's review list has no test. A shopper who reads the reviews and taps it expects to go straight to checkout for an in-stock product that comes in only one size. That path should be covered so it keeps working. The test should check that the product and its single size are sent for payment with quantity one, and that no error toast appears.

The review tests cover the praise reports and the paging of the full list, but nothing taps the list's add_shopcar button. That button probably runs the same buy flow as the product page. For a directpay product of one size, the size should be confirmed with the server and the pay center should open. I want a test that drives the real path and does not build a product by hand. So I sign in a buyer and open ProductDetailsActivity for d160501p1001 with a hash_id idList and typeList. I wait until page.product loads, then give that product to PraiseActivity as product_info with request_code 0.

The server confirmation runs asynchronously, so a single read after the click could be empty. I first call TestShop.startedActivities() to clear anything already recorded, then poll it with waitFor until an intent arrives. Then I check three things. The first started activity is PayCenterActivity. The activity's items string is "d160501p1001,SKU1001A,1", which pins the product id, the single SKU and a quantity of one. TestShop.lastToast() is null, so no failure message reached the user.